The keypad lock screen calls the image loader and its own listener and matcher through names whose meaning is unclear: a loader singleton named d_2, a size type named e, and methods such as a(...), addChar, isMatched, onMatched and onInputCompleted. Nobody can tell from the code what is loaded, at what size, or which lock event fires when. We want the keypad and the other lock-screen screens to use the image loader's documented API and clear event names, with no change to behaviour, so the passcode flow can be maintained and reviewed with confidence.

Today KeyPadController gets a loader instance from d_2.a(). It calls a(...) with an object of type e to load each pad button image synchronously at the button's layout width and height, and calls it again without a size to load the wallpaper in onResume. In onClick, every press goes to listener.onKeyPressed(value), even while input is locked. On the non-locked path each digit becomes one character and is passed to passcodeMatcher.addChar. If isMatched() is then true, listener.onMatched(input.toString()) fires, and input does not yet hold that digit. run() later sends input through onInputCompleted before it calls handleInput.

The logic is fine. What is wrong is that d_2, e and a(...) give no hint of their purpose. From the call shapes they are probably Universal Image Loader's singleton, its size class and its synchronous load. I will move to ImageLoader.getInstance().loadImageSync, with ImageSize(w, h) where a size is passed, and keep the same URIs and AppStoreLauncher.getDisplayOptions(). Wrapping the current calls in a helper would keep the unclear types underneath, so I will not do that. For the listener and matcher I adopt the names the shared interfaces now use: accept and isComplete on the matcher; onDigitCount, onPasscodeEntered and onPasscodeChanged on the listener. onDigitCount still receives the pressed digit's value, exactly as onKeyPressed did.

The calls take the same arguments in the same order, so nothing moves. The press is still reported before the lock check. onPasscodeEntered still gets the input without the latest digit. run() still reads the input field when it runs, not a snapshot taken at completion. The same renames have to land in PassCodeController, in ButtonKeyPadStyle and NumberKeyPadStyle, which override onResume, in WallpaperFragment's loader listener callbacks, and in ChangePasscodeVer2Fragment, where controller.onKeyPressed() becomes performKeyFeedback() and ConfigHelper's package changes. The listener and matcher definitions, and every other implementer, probably still need a look.

A test should check four things. A press on a locked keypad still reaches the listener with its digit. A completed match reports the input as it stood before the final digit. run() reports whatever input holds when it runs and then calls handleInput. A missing custom pad file falls back to the assets://pad/a<num>.png image, loaded at the button's size.